When an op at level 50 or above trades levels for the diamond block and the inventory is full, the 50 levels are still taken but the block never arrives, so the levels are lost. A player with no room should keep those levels instead.

Today the op branch in XP2000PlayerListener subtracts 50 from xp, which was read before handling, and calls setLevel. It then calls addItem with this.item and ignores the result. Bukkit's addItem returns a map of whatever did not fit. With a full inventory the block is dropped silently, yet the level deduction has already happened. Because the level is at least 50 in this branch, xp never goes negative.

I could check for free space before charging, but addItem's leftover map already gives the real answer, stack merging included. So I keep the existing order and, when the returned map is not empty, refund with giveExpLevels(50). Only one block is offered here, so anything left over means that whole block failed and the refund is a flat 50. The other listeners that follow the same sell-for-levels pattern need the same refund. A test should show that a full inventory leaves the level unchanged and that an inventory with room gets the block and loses exactly 50 levels.